When a user taps through to leave a five-star review and comes back before five seconds, they get the "not detected" toast. The countdown keeps running, though, so a later short visit can still be credited by the earlier timer. An early return should end that countdown. Each market visit then gets one fair attempt, and no visit earns a reward it did not qualify for.

Today the timer's listener only acts in onFinish, and that sets the reception time flag once five seconds pass. In onResume, if the reception flag is set, I check the time flag. I either claim the reward or show the toast, then clear both flags. Nothing stops the timer, though. After a 2-second visit it is still counting. If the user then goes back to the market for one second, the old countdown can finish during that visit and set the flag. The second return would then claim the reward.

The fix is to call timer.reset() in the same cleanup block where both flags are cleared. That way the countdown ends whether the reward was claimed or refused. I'd rather do this than clear the time flag again in some other place, because the stale timer is the cause. I'll update the two comments to say the countdown ends on return. The test should cover a 2-second visit followed by a 1-second visit: each should show the toast, no choice dialog should appear, and the server praise record should stay at count 0. The 5.5-second case should still produce the choice dialog.